Several methods assign a value to a local variable and then immediately return that variable. It adds noise and trips static-analysis "unnecessary local before return" warnings. This affects the poll-interval calculation and the query stream builder here, and similar spots elsewhere. These should return the expression directly, with no change in behaviour.

In the source task, the method that works out how long to wait before the next poll computes nextUpdate from lastUpdatedInMillis plus config.pollInterval(). It then stores nextUpdate minus the current time in sleepMs and returns sleepMs. The query builder does the same thing: it wraps the UTF-8 bytes of the query in a ByteArrayInputStream held in queryBytes and returns it. Neither variable is logged, checked or reused, so each exists only to be returned. That is the pattern the linter flags. The same cleanup applies to the rawJson string in the Lambda exception class.

I'll inline the expression into each return. The existing comment that the result goes negative once the interval has passed still holds. I'm keeping nextUpdate and now as they are because they name the parts of the difference. This is a pure refactor, so no new test is needed. The existing tests for the sleep calculation and the query built with the LastModifiedDate filter should still pass unchanged.